Exception reporting goes through an in-house `app.media.CrashReporter` wrapper. Different callers reach it as either `instance()` or `getInstance()`, and some import it under aliases. I want every recorded exception to go straight to Firebase Crashlytics so that reporting is uniform and has one clear destination.

In this file, the catch block that runs when the app cannot be opened calls `CrashReporter.instance().recordException(e)`. It then logs `PromoAction.FAILED_TO_OPEN_APP` and falls back to a market URI for the package. Across the codebase the same wrapper is called in two styles, `instance()` and `getInstance()`, and some Kotlin files import it under the aliases `CrashReporting` and `Crashlytics`. That inconsistency is the real problem. I'll replace the wrapper with `FirebaseCrashlytics.getInstance().recordException(...)` everywhere and leave the surrounding control flow alone. A new façade would just repeat the indirection.

The import swap follows from this. In the `app.media` file that used `CrashReporter` without importing it, I have to add a Crashlytics import. Still to check: whether `CrashReporter` has any callers left and can be deleted, and whether the Crashlytics dependency is already on the classpath. A test should confirm that the open-app failure path still logs `FAILED_TO_OPEN_APP` and still attempts the store fallback.